In the city picker's alphabetical list, the second city never gets its own letter header, even when its initial differs from the first city's. Its section label goes missing and the grouping looks wrong. Every letter change should start a new group, including this one.

The isFirst override decides where a sticky letter group begins. Position 0 is the header, position 1 always starts a group, and from position 3 on an item starts a group when adapter.data[position - 1].cursor differs from adapter.data[position - 2].cursor. Position 2 is hard-coded to false. That is the bug: if the first two cities have different cursor letters, the second one gets no header. The comment even says position 2 never starts a group. Position 2 maps to adapter.data[1], so it should be compared with adapter.data[0] like every later item. The else branch already does exactly that, so the explicit case is only there to match the existing style.

The same override appears in two places in the fragment, so both need the fix. The comment also needs updating. Positions 0 and 1 stay as they are. A test should cover first two cities with different letters (position 2 starts a group) and with the same letter (it does not). Indexing data[1] assumes at least two items. That is probably safe if isFirst is only called for positions that exist, but I should check.